The SystemEncryptModuleMediator's copyOrUpdate branches for P2PSecret and UserInfo cast the column-info lookup to a type named ColumnInfo nested in each proxy class. The proxies don't declare a nested type by that name; they name their column-info class after the model, as P2PSecretColumnInfo does. So the mediator doesn't compile against its proxies. These two branches should cast to the type each proxy's copyOrUpdate actually accepts, so that P2PSecret and UserInfo objects can again be copied or updated through this module.

In this mediator's copyOrUpdate, each model class has a branch. The branch fetches the column info with realm.g.c(SomeClass.class) and casts it to the proxy's column-info type before passing it on. P2PConfigInfo already casts to P2PConfigInfoColumnInfo. P2PSecret and UserInfo cast to a bare nested ColumnInfo, which is probably a leftover from a naming scheme the proxies no longer use. The P2PSecret proxy declares P2PSecretColumnInfo, which extends io.realm.internal.ColumnInfo, and copyOrUpdate takes that type. So the nested name there doesn't resolve. I expect UserInfo to follow the same pattern with UserInfoColumnInfo, but I still need to check its proxy to be sure.

The fix is to cast to the model-prefixed nested class, matching the P2PConfigInfo line. I won't cast to the generic io.realm.internal.ColumnInfo base, because the proxy's copyOrUpdate takes the specific subclass and the generic base would not type-check. The lookup call and the other arguments stay as they are. The final branch still throws getMissingProxyClassException.

Other mediators have the same mix of names. Some use ColumnInfo, some use the obscure `a`, and some already use the model-prefixed form. Each has to be matched to whatever its proxy actually declares; I can't assume every proxy uses the model-prefixed form. Here that means confirming that UserInfoColumnInfo exists. A test should compile the module, then copyOrUpdate an unmanaged P2PSecret and an unmanaged UserInfo into a Realm and check that both come back as managed proxies without a ClassCastException.